The app's directory name, the login-preferences file name, the viewer request code and the server login script name are typed out as raw literals in several classes. These include FileInfo, ActionSendView, DownloadFile and Launcher. If any of these values changes, every copy has to be found and edited by hand. One missed copy would make downloads, login-pref lookup or download-folder cleanup disagree with one another.

Each of these values should be defined once and read from that single place. The app's runtime behaviour should stay exactly the same.

In FileInfo, viewers for documents and local media are launched by calling finishActivity(2) and then startActivityForResult(i, 2), with the code written inline. For remote files, the code casts the activity to Launcher into a local lc and assigns lc.m_filesDir from initZkFilesDir(activity, "zklauncher"). Elsewhere ActionSendView reads and writes Launcher.m_filesDir as a static field, so the cast serves no purpose. Writing Launcher.m_filesDir directly is clearer. The cleanup loop in the directory initialiser keeps any entry whose full path contains "loginPref.txt". ActionSendView builds that same name by hand in loginPrefFilename(). The two can drift apart.

I'll route every one of these through static members on Launcher: the request code, the directory name and the login-pref file name. I'll do the same for the server list script name on FileInfo, which Launcher uses when building the login URL. Those members have to exist with exactly the old values: "zklauncher", "loginPref.txt", 2 and "loginXML.php". The request code probably also has to match whatever Launcher checks in its result handling, which still needs a look. I'm keeping the substring match in the cleanup loop as it is. Tightening it to an exact name would change which files survive, and that isn't what this change is for. While I'm at it, FileAdapter's literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.

Tests should pin down several things. loginPrefFilename() must still produce the same path under m_filesDir. Resetting the download directory must still delete earlier downloads but keep the login-pref file. Viewers must still be launched and closed under the same request code. The login URL must still end with the same script name in both the DLNA and non-DLNA branches.